The coupon selection screen wires its list adapter and item click listener using bare numeric data-binding variable ids (107, 222, 315). These silently break or bind the wrong variable whenever the generated binding ids shift. The ids should track the layout variables by name, so the coupon list keeps binding and responding to taps correctly.

Right now CouponSelectViewModel.initAdapter builds couponAdapter with AdapterModule(null, 107, 222) and registers its row tap handler under key 315. Those integers are meant to be the data-binding ids for the coupon item variable, the item position and the click variable in listitem_mine_coupon. The binding library generates those ids, and any new or renamed binding variable anywhere in the app can renumber them. The adapter would then set the wrong variable, or the click would never fire, and the build would give no error. The fix is to import the app's generated BR class and use BR.couponVo, BR.itemPosition and BR.onItemClick. The compiler then checks the names against the layouts.

The same literals are spread through the other view models: pay level, pay tool, member card recharge, mine coupons, add coupon and film comment. So I'll convert them all in one pass, mapping each number to the variable its layout actually declares. I shouldn't assume 222 always means itemPosition. In AddCouponViewModel, for example, 157 and 278 are separate position variables.

The tap-handling logic stays exactly as it is. A test should pin that a coupon row binds its OnlineCouponVo and position, and that tapping it reaches the existing listener.